The negotiation screen breaks when the negotiation-progress flow has not yet produced a value, because the view model assumes the progress state is always present. The screen should handle an absent progress state and stay consistent with the renamed fields of the negotiation view state: the send-readiness flag and the description. Otherwise the combined state cannot be built and the feature stops working.

Right now NegotiationViewModel combines the profile, the employer settings, the order and orderControlRepository.negotiationProgressFlow into a NegotiationViewState, and it types the progress value as a non-null NetworkRequestState. Combined LiveData sources can hand over null until a source emits. The progress flow has probably become nullable, or simply has not emitted yet. Either way, the lambda and the state builder both need to accept NetworkRequestState? so that the combination compiles and does not fail at runtime. The builder's comment says it stays in Loading until profile, settings and order are present and no negotiation request is running. I need to check that the progress check treats null as "nothing running", so that a null progress does not hold the screen in Loading forever.

The view state's fields have been renamed elsewhere: offerValid becomes readyToSend and descStringId becomes description. So the two places that set the send-readiness flag need to switch names: building the state, and the copy made when the offer text changes. Their logic stays the same, comparing the offer length (trimmed, in the text-change path) against minOfferLength with >=. The when block that picks the employer or worker description resource feeds description unchanged. Tests should pin down three things. A null progress leads to the State branch once profile, settings and order are present. readyToSend flips exactly at minOfferLength. Surrounding whitespace does not count toward the length.